The settings screen is broken. Its views and click handler carry no view ids, so nothing gets bound and no taps reach the handler. The "exit" button asks the presenter to clear the cache when it should log the user out. After logout, the local cleanup and the "logged out" notice to the rest of the app go through calls whose meaning is unclear. Logging out should reliably sign the user out, wipe the locally stored news data, tell the other screens, and close settings.

Today every `@BindView` field in SettingActivity (title, cache size, version, exit button, red-paper switch and its container, title root) and the `@OnClick` method have no ids. ButterKnife cannot tie them to the layout, so the fields stay null and the `onClick` switch over `fly_back`, `fly_clear_cache`, `fly_protocol` and `btn_exit` never runs. I'll give each field its layout id (`tv_title`, `tv_cache`, `tv_version`, `btn_exit`, `switch_redpaper`, `fly_redpaper`, `fly_title_root`). The click annotation should list exactly the four ids the switch handles, so the annotation and the cases can't drift apart.

In the `btn_exit` case, calling `presenter.clearCache()` is plainly the wrong action for an exit button, so it should call `presenter.logout()`. I still need to confirm that GuestLoginPresenter has `logout()` and that it ends up calling back into the activity's cleanup path. That cleanup path sends a broadcast, re-inits the image loader and clears LocalUserInfo. It then deletes a table through the DAO session, resets `LAST_UPDATE_TIME` to 0 and posts event 1011 through a call with unclear names. I'll post with `EventBus.getDefault().post`, the same form TokenInvalidActivity uses for 1011. I'll also clear `getNewsDao()`, which is what LoginPresenter deletes after a successful login, so both ends of a session wipe the same cached data.

Other screens get the same treatment, with ids on their ButterKnife annotations and readable library calls. Those are separate edits. A test should check three things: the bound views are non-null after the activity starts, each of the four ids reaches `onClick`, and tapping exit leads to logout. After logout, the news table should be empty, the last-update key should read "0", an event with code 1011 should be posted, and the activity should finish.